Throughout the VPN code, many methods read `CoreState.executor` or `CoreVpnService.executor` into a local variable and never use it, and several files carry imports nobody needs. This dead code clutters the logic and misleads readers. Remove it without changing behaviour.

In `VpnNotificationActionReceiver.onReceive`, the method calls `goAsync`, reads `CoreState.executor` into a local `executor`, takes the application context, and calls `CoreState.startWithCallback` with a `DeferredAction`. The `executor` local is never used afterwards, so the `ExecutorService` import exists only to support it. The same unused read turns up in many other classes, among them `ReapplyTask`, `ProxyTask`, `SetupTask`, `MainActivity` and `ActionTask`. Some of them read `CoreVpnService.executor` instead. I am removing every one of these locals and the imports they leave orphaned.

The one risk is class initialisation. Reading a static field can trigger loading of `CoreState` or `CoreVpnService`. In the receiver this does not matter, because the statement after next touches `CoreState` anyway. In `ActionTask` case 3 and in `SentryTask`, the read of `CoreVpnService.executor` is the only mention of that class. Its static initialiser probably has no side effects, but I still need to confirm that. I could also collapse the surviving direct `CoreState.executor.execute` call sites, but that goes beyond this cleanup. A test should check that a notification action still reaches `startWithCallback` and finishes the pending result.